The result callbacks for the history lists cast their parameter to the type it already has. ExpressHistoryCallback does this, and so does the illegal-history callback. The casts are redundant noise and make readers wonder whether a different type could arrive. These callbacks should use the typed parameter directly, with no change in behavior.

ExpressHistoryCallback extends ResultCallback<ExpressHistory>, so onResult already receives an ExpressHistory named base. Even so, the first thing it does is cast base to ExpressHistory and store it in a local, result. Everything after that reads result. It checks success() and a non-null, non-empty data list. Only then does it make historyList visible, set an ExpressHistoryAdapter over the data, and set an ExpressHistoryItemClickListener that receives the whole object. The cast can never fail and adds nothing. HistoryCallback does the same thing with IllegalHistory and its local ih.

I'll drop the local and use base directly. I considered renaming the parameter to result instead, but that still doesn't carry any meaning. The nested if stays as it is, as do the comments and the null and size checks. That keeps the edit purely mechanical. I'll apply the same cleanup in HistoryCallback, and other callbacks probably have the same pattern and still need a look. A test should confirm that the list only becomes visible with an adapter and a listener when the result is successful and has at least one record. It should also confirm that an empty, null or failed result leaves the list untouched.